On the public-pay approval detail screen, 提交/转交/驳回/同意 buttons can appear outside the approval action bar. Nothing handles them, so tapping one does nothing and confuses approvers. While an approval is pending, only the action bar should offer actions.

In the detail test for a pending apply, I open PublicPayApprovalDetailActivity and wait for the status to read 审批中. The test then checks only that ll_commit is VISIBLE and goes on to revoke. The layout also holds tv_commit, tv_transfer, tv_turnDown and tv_agree_1 outside that bar. As far as I can tell, no code makes them visible or attaches a click handler. If they ever render, the user sees dead buttons. Nothing in the test would catch that, so it could slip in through a layout edit.

No other code file changes here. The change is only in this test: right after the ll_commit check I assert that none of those four views isShown(). I use isShown rather than a getVisibility comparison so that a view counts as offered only when it and all its parents are visible. If a view is hidden through a parent container, the test still passes, which is what I want. If any of the four actually renders, the test fails. I use a small loop over the ids instead of four separate assertions.